In several classes, local variables and parameters have one- or two-letter names such as v, s, p, ss and str. These names make the code harder to read and maintain. The wanted outcome is descriptive names with behavior left exactly as it is. In AboutResourceOne, the version lookups should read clearly.

In AboutResourceOne, both getVersion() and getVersion(String) look up a key in VERSIONMAPPING, cast the result to String, and keep it in a local called v. They return v when it is non-null and otherwise fall back: the no-argument form returns getInternalVersion(), and the other returns the version it was given. The name v says nothing about what it holds, which is the mapped, public-facing version. So I am renaming it mappedVersion in both methods. The existing comment notes that VERSIONMAPPING is never filled here, so the fallback path is the one that usually runs, and the rename leaves that untouched.

This is a pure rename. I keep the null check, the cast, the lookup key and the fallback order exactly as they are. The same cleanup runs across other classes, such as setter parameters named s, ss or flag and Properties locals named p. I also keep the string in SysConfigManager's log.debug call as it is. No new tests are needed. Existing tests should pass unchanged: an unmapped version still returns the input or the internal version, and a mapped one returns the mapping.